When the invoice details request or the PDF download-URL request succeeds at the HTTP level but returns no response body, the progress indicator stays on screen indefinitely. The loading indicator should always be dismissed once a success response arrives, even when it carries no body.

Right now onGetInvoiceDetailsApiSuccess reads response.body(). Only when the body is non-null does it call hideProgress and pass getInvoiceDetailsData() to the view. The download-URL success handler works the same way: hideProgress and onGetInvoiceDetailsDownloadPdfUrl(body.getData()) run only inside its non-null check. If the body is null, neither handler touches the view, so the spinner is never dismissed. The comment even describes this ("leaves the progress showing").

The smallest fix is an else branch in each handler that calls hideProgress. I could hoist hideProgress above the null check, but keeping the existing branch structure is the smaller change. I'm not adding an error callback here. That would need a view method whose existence I haven't checked, so a null body simply ends the loading state.

Both handlers still run only when mInvoiceDetailsView is non-null. A non-null body with null getData() still isn't guarded, and the comment keeps that assumption. I'll update the comment to match.

Tests should give each success handler a response with a null body. They should verify that hideProgress is called exactly once and that no data callback fires. They should also check that a normal body still hides progress and delivers the data.